Each caller of the test-resource loader uses a different method name for the same job: download, prepare, check. The callback completion methods are named inconsistently too. In the composition-writing screen, both practice paths and the batch button should follow the unified naming. Behaviour stays the same: resources load, then the right page opens.

This screen creates a TestResourceManager in both the type 1 and type 2 branches and calls downloadResources with the practice bean. In onSuccess it opens the matching page. A type other than 1 or 2 does nothing. Elsewhere the same operation goes by prepareTest, prepareResources, downloadTests or checkTestResource, and some callbacks finish through onComplete or onReady instead of onSuccess. The loader's API is being collapsed to one name per input kind: a bean, a type plus file, or a list of test ids. Every call site has to move together, so I switch both branches here to loadResourcesFromBean. I could keep downloadResources as a thin alias, but that would keep the scattered vocabulary alive. The callbacks here already use onSuccess, so only the call changes. The position captured at click time and the type dispatch stay as they are.

The batch screen class is also being renamed. The tv_batch case must call CompositionApplyBatchActivity.start or it won't compile. A test should check three things: type 1 and type 2 each still load resources before opening their pages, a failure opens nothing, and the batch button still reaches the batch screen.